The promo, assets and orders job tests each repeat the same steps to log in through the login screen: open it, type the phone and password, tap confirm, wait. Put that login in one shared place on the test host, so a change to the login flow only needs editing once.

Right now PromoJobsTest.signIn launches the app and settles for 3500, then opens LoginActivity by its class name. It casts the username and password fields to EditText and sets them to "13800000000" and "123456", clicks tv_login_click_confirm and settles for 2000. AssetsJobsTest and OrdersJobsTest have the same five lines. If any view id, the activity name or the wait changes, all three copies must be edited the same way. So I'm adding AppHost.signIn(phone, password) beside open() and settle(), with the identical steps.

I'm keeping launch and the first settle in each test, since the wait differs: Orders waits 4000 and the others 3500. Assets also adds payPassword and realName to the server user after login. Only the shared part moves. I'll give signIn the phone and password as arguments rather than fixing the credentials inside it, so a test can log in as another account. The helper uses fully qualified R.id, so AppHost needs no R import. Promo no longer uses EditText, so its import goes. The Activity and Intent imports stay, and probably still need a look in case nothing uses them. The tests should pass exactly as before, with login still happening before each job.